Logging calls across the app go through `Timber.Forest.v(...)` instead of the usual `Timber.v(...)`. That includes the suggestion refresh path, the keyboard service, chatbot, coins, the login repository, React preloading and a couple of Java classes. `Timber.Forest` is the companion-object spelling, and it is noisy and out of step with how Timber is normally used. It makes the call sites harder to read and to search. Every verbose log call should use the standard `Timber.v` form. Messages, guard conditions and control flow must stay exactly as they are.

In `refreshSuggestions`, each diagnostic message is built into a local string first. Examples are the surrounding-text log, the fetched item list, the Rizz Up shown or skipped messages, the processed and complete item lists, the take-first-N log and the exposure log. Each string is checked with `isNotBlank()` and then passed to `Timber.Forest.v`. The same `Timber.Forest.v` pattern appears in the handlers, `KeyboardServiceImpl`, `SseListener2`, `ReactPreloader`, `CoinsManager`, `FreeConversationsManager`, `UserRepository` and others. The Java files `HomeFragment` and `HomeBroadcastReceiver` also call `Timber.Forest.v` directly. I want the idiomatic static-style call everywhere, not the explicit companion reference.

From Kotlin, `Timber.v` resolves to the same companion function, so the change there is purely textual. The Java call sites need a check. `Timber.v(...)` compiles from Java only if the Timber version in use exposes those as static methods, which I believe it does via `@JvmStatic`. I still need to confirm that against the project's dependency before touching `HomeFragment` and `HomeBroadcastReceiver`. The fully qualified `timber.log.Timber.v` in the receiver is fine if so.

I'm deliberately leaving the surrounding structure alone. That includes the `isNotBlank()` guards, which are redundant for constant strings but harmless, and the `message != null` check in `HomeFragment`. Folding those into single calls would be a separate cleanup and would risk changing behaviour I haven't looked at. Multi-line calls like the one in `FunctionSelectHandler` only change their receiver. I'll also grep the remaining files for any leftover `Timber.Forest` usages, including other log levels like `d` or `e`, so the codebase ends up consistent.

No behaviour changes, so no new tests are strictly needed. The main check is that the project compiles, especially the Java sources. If there is a test that plants a Timber tree, it should still see the same messages at verbose priority in the same order. One example is the surrounding-text log preceding the fetched-items log in `refreshSuggestions`.